Writing an EPG cache entry compiles a SQLite statement for each insert and never closes it. Under frequent cache updates this leaks native statement resources. The write path should release the statement every time, including when binding or the insert throws, while returning the same insert result.

Right now `EntityWrite` compiles an "INSERT OR REPLACE INTO `epg_cache`" statement through `db.compileStatement`. It binds channelId, programmesJson and updatedAt, then returns `executeInsert()` straight away. The `SupportSQLiteStatement` is never closed. Every cached channel write therefore leaves a compiled statement open until something else reclaims it. If a bind or the insert throws, it is abandoned the same way.

I plan to wrap the binds and the insert in try/finally and close the statement in the finally block. That way the row id still comes back unchanged and exceptions still propagate. `close()` can throw `IOException`, which is why I need the import. I swallow that exception so a close failure can't mask the real result or the original error. Reusing a cached statement would be another option, but that is a wider change than this method needs. A test should check that `close()` is called once after a successful insert and also when `executeInsert` throws, and that the returned id is unchanged.